The feedback dialog sends the wrong text. When a user types a comment and submits, the request carries the selected reason's message label rather than what the user typed, so the comments we collect are useless. The request should carry the user's own comment, trimmed. The dialog's view class also has to keep building now that its shared view base class exposes root-view binding and context access differently. Finally, the rating image load relies on method names that are unclear, which makes it hard to check that the placeholder and error images are set. It should read plainly.

Right now `getComment()` returns `textViewMessage.getText().toString().trim()`. Its Javadoc even says the question sent is the reason set's message text, not the typed text in `editTextComment`. `textViewMessage` is filled in the reason-binding code from `reason.getMessage()`, so every submitted comment is just the server's prompt sent back to it. The fix is to read `editTextComment` instead, keep the `trim()`, and rewrite the Javadoc so it describes what the method returns. I don't want to add another field or pass the text around separately. `getComment()` is already the one place the request reads the comment from, so changing its source fixes every caller at once.

The shared base class this view extends is changing alongside this work. Binding the inflated layout becomes `bindView(view)`, and context access becomes `getViewContext()`. So the constructor calls `bindView` where it called `setRootView`. The ordering comment has to name `bindView` too, because `bindData()` still depends on the widgets and resource strings being bound first. That order must not change. Each `getContext()` use switches as well: the skip-message string in the skipped-submit path, the four color lookups in `setSubmitEnabled`, the `Toast` in `showThankYou`, the `GridLayoutManager` for `reasonsList`, and `Glide.with`. I still need to search the rest of the project for other subclasses that call the old names, since they will break the same way.

The Glide chain currently uses the single-letter methods `a` and `c`, and it's unclear which call does what. From the argument types the intent looks clear. A `RequestOptions` carrying `ic_favourite_default` twice is the placeholder and the error image, applied as default request options, then the image URL is loaded into `imageRating`. I'll write it as `applyDefaultRequestOptions`, `placeholder`, `error`, `load` and `into`. That keeps the behaviour I'm inferring and makes it checkable. I should confirm the Glide version the project depends on actually provides those names.

Edge cases for the comment: an empty or whitespace-only comment now becomes an empty string after `trim()`, where before it was always the non-empty reason message. Any validation that relied on the comment being non-empty needs a look. The comment count and `setSubmitEnabled` logic probably read `editTextComment` already, so they should now agree with what gets sent. The skip path is unaffected. It passes the `user_skip_message` resource explicitly instead of calling `getComment()`.

A test should type a known string with surrounding spaces into `editTextComment` while a reason with a different message is shown. It should then submit and assert that the request's comment equals the trimmed typed text, not the reason message. A second check should confirm that skipping still sends "skipped" with the skip-message string.